The applet job tests each copy the same setup and teardown: they open a shown WWJApplet page, pull out its facade and layer list, and close the page afterwards. ViewJobsTest, LayerJobsTest, ObjectJobsTest, MouseJobsTest and WmsJobsTest all repeat this block with small differences. The goal is to set up the shared page once in a common place, so the suites stay consistent and new ones need no copy.

Today ViewJobsTest declares static page, facade and layers fields. Its @BeforeClass open() calls AppletPage.open() and fills facade from page.facade and layers from page.wwd.getModel().getLayers(). Its @AfterClass close() calls page.close(). The other job tests hold nearly the same block. I'll put it in an abstract base class in the applet package, next to AppletPage, with protected static fields and @BeforeClass/@AfterClass methods. The view tests then only extend it. Their helpers, such as sky() reading layers.get(1), keep using the same names. The ViewJobsTest imports for AfterClass, BeforeClass and LayerList become unused.

The edge case is lifecycle ordering with subclasses that have their own class hooks. JUnit 4 runs a superclass @BeforeClass before a subclass's and a superclass @AfterClass after it, but only if the subclass does not hide it with a static method of the same name. So the base methods need names that no test uses, like openPage and closePage, not open/close. That lets ObjectJobsTest and MouseJobsTest keep their own open() for extra setup that reads facade or page.wwd. WmsJobsTest starts its server in a @BeforeClass and stops it in stop(). I should check that the page opening before the server still works, since addWMSLayer and getWMSLayers are only called in the tests. The existing tests should pass unchanged.